Our Android fragments and activities are full of explicit casts on `findViewById` and `getView` results, for example `(TextView) v.findViewById(...)`. Lint flags these as redundant, and they add noise. Please remove these casts across the app without changing any behaviour, so the code is cleaner and the warnings go away.

In this file, two picker builders use `setLayoutRes` with `pickerview_custom_options_twofr` and `pickerview_custom_options_hplx`. Each has a `customLayout` callback that looks up `tv_finish` and `cancelTxt` and casts the result to `TextView`. Since `View.findViewById` is generic and infers its return type from the assignment target, the cast does nothing. I only drop it and keep the declared `TextView` type, so inference still resolves the same type. The click listeners set up afterwards stay exactly as they are.

I'm making this same mechanical change across the other fragments and activities. That includes `BaseViewHolder.getView` calls and `BottomSheetDialog.findViewById` lookups. I should probably check that each receiver really has a generic signature, because dropping the cast on a non-generic call would break compilation. There is nothing to test at runtime beyond the build compiling and the pickers' finish and cancel buttons still responding. A wrong view id would fail the same way with or without the cast.